The solver code is full of casts that do nothing: clones of a schedule cast back to Schedule, move arrays cast to the array type they already have, single moves cast to their own type, a null cast to an array type, and a literal 7 cast to double. They clutter the search loops, make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want them gone across the project, with the solvers and helpers behaving exactly as they do now.

In NrpSolver, both the entry method and SolveVNS copy their input with a cast of m.clone() to Schedule. In the VNS loops, each call to getAllMoves on the AssignShiftToDifferentNurseMoveManager or SwapAssignmentsMoveManager is cast to MyComplexMove[], and then each element moves[i] is cast to MyComplexMove. Simple_VNS_Solver repeats the same pattern. These casts only add noise if Schedule.clone probably already has a covariant return type of Schedule and the move managers' getAllMoves already return MyComplexMove[]. I still need to check both signatures before I drop anything. If either one returns a wider type, the bare assignment will not compile, and I would have to narrow the return type first rather than keep the cast.

The other spots are simpler. In SolutionGenerator, (Solution[]) null is just null. In SchedulingPeriod.getNumWeeksInPeriod, the division stays floating-point after the cast on 7 goes, because nrOfDaysInPeriod is still cast to double. Math.ceil therefore still rounds a partial week up, and the documented example of 10 days still gives 2. I keep that remaining cast on purpose. Without it the division would be integer and would truncate before the ceiling.

I am not touching any logic. The first-improvement scans, the five-round loop in the entry method and the 10000-move cap in Simple_VNS_Solver all stay as they are. Other files probably contain the same kind of cast, so I will sweep the project with the compiler's redundant-cast warnings rather than by eye. A test should pin getNumWeeksInPeriod for a whole number of weeks and for a partial one, such as 7 and 10 days. It should also check that a solver run on a fixed instance returns the same penalty as before.